In ProductAdapter's getView, the view holder fills its TextView and ImageView fields with explicit casts on findViewById. The casts are redundant boilerplate and raise lint warnings. Remove them so the lookups read cleanly, matching the same cleanup across the other list adapters.

Right now, when convertView is null, getView inflates gv_item_product and then casts each findViewById result, (TextView) or (ImageView), before storing it in the ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I still need to confirm that the compile SDK in use has the generic signature, which is probably API 26 or later. If it doesn't, dropping the casts won't compile.

I'll keep the field types and the holder pattern as they are, and only drop the casts on the four lookups. The cast on getTag() stays, because getTag returns Object and needs it. Behaviour doesn't change: a wrong view type still fails at runtime, as before. The same edit goes into the sibling adapters so they stay consistent. A build with lint is enough to check this, along with confirming that the product grid still renders name, price, hot tag and picture.